The adapter that shows today's recommended masters loads each video cover through a chain of single-letter Glide calls that are unclear and do not match how the other adapters load images. I want it to use the readable Glide API and keep the same look: center-cropped, with wait_answer as placeholder and error image.

Right now `onBind` in TodayAnswersMasterAdapter already uses `holder.getView` and sets padding in the readable style. The cover load is the exception: it calls `Glide.c(...).a(url).g().d(...).j(...).a(view)`. Those names are unclear, and they probably do not match the Glide API the project builds against. The sibling adapters are moving to `with`, `load`, `centerCrop`, `placeholder`, `error` and `into`, and they use the same positional pattern. From that I read `g()` as center crop, `d()` as placeholder, `j()` as error image, and the last `a()` as the target.

The fix is to rewrite this one chain with the named calls. I keep loading through `MyApp.getInstance()`, so the request stays off the activity lifecycle, and I keep both `R.mipmap.wait_answer` resources. I am not adding a shared image helper, because the other adapters inline the same call. An empty or failing `getImg()` should still end on the wait_answer image. A test should check that the `video_cover` RoundImageView gets a center-cropped load, shows wait_answer while loading, and shows wait_answer for a bad URL.